The notification list adapter does not build. It imports PageChangeListener from a package that does not match where the listener interfaces live. It also calls unclear single-letter members on Glide's DiskCacheStrategy, on RequestOptions and on the view holder. The adapter should compile against the real listener package and the public Glide and RecyclerView APIs. Notification cards should then load thumbnails as intended, and the two buttons should report the tapped row's position.

Right now the adapter loads each thumbnail with DiskCacheStrategy.a and a chained .f(R.drawable.bird). In the click handler it passes f() to listener.onPageUnselected for the action button and to onPageSelected for the delete icon. None of these names are part of the public Glide or RecyclerView surface, so they do not resolve. The PageChangeListener import points at a listener package, while the listener interfaces belong under listeners. The other adapters and AboutFragment have the same kind of breakage, and I am fixing them in the same pass so the package and API names agree across the app.

The intent is clear from context. The bird drawable is the placeholder shown while the image loads, f() is the holder's adapter position, and the cache strategy should keep both the source and the transformed image. So I map them to placeholder, getAdapterPosition() and DiskCacheStrategy.ALL. That matches the ALL used for the audio list and the about logo. I am not switching to NONE as the bird grids do, because notification thumbnails benefit from caching. I keep the odd pairing exactly as it is, action button to onPageUnselected and delete to onPageSelected, because the comment says listener code depends on it.

A test should tap each button on a known row and check which callback fires and with what position. It should also check that the placeholder is applied. The visibility handling in onBind stays unchanged.